In the update-user screen, the local variable that holds the password label view is named txtUpdate, but it is bound to the txtpassword view. The name is misleading next to txtBtUpdate and should reflect what the view actually is, so the code is easier to read and maintain.

In UpdateUserActivity, the variable for findViewById(R.id.txtpassword) is called txtUpdate. Its only other use nearby is setTypeface(font), next to letraActualizar, txtConectarFacebook and txtBtUpdate. Because the button text is txtBtUpdate, a reader can easily take txtUpdate for update-related text instead of the password label. I'm renaming it to txtPassword so the name matches its resource id, like txtBtUpdate in the block.

This is a local rename with no change in behavior. The same view still gets the same typeface. I need to check the rest of the method for other uses of txtUpdate and update them too, so that nothing still points to the old name and the code compiles. Since no behavior changes, there is nothing new to test. A successful build, and the password label still showing in the custom font, is enough.